After a fresh sign-in, the user's project list should come from the cloud straight away. When someone signs in on a phone, perhaps a new one or one they just signed out of, the projects they already have in the cloud should appear in the list without waiting for a sync round-trip. Today nothing checks this. The user might see an empty or stale list, or the app might queue an unneeded sync just to fill it. The list should show the cloud's projects on first open, and opening it should not trigger a sync request.

The project list screen already has tests for how it behaves after a sync. For example, one test waits for four rows once a sync finishes and checks that the search layout is hidden. None of them covers a fresh login, where the screen is started with the "fresh login" extra set to true. In that case the list should come from the cloud, not the phone's local data. The companion deep-links test now covers the sign-out path, where data goes up to the cloud first. The opposite direction, signing in and seeing the cloud's projects, needs its own guarantee.

I am writing a Robolectric test in the project list's test class. It signs in a new email and puts two jobs in the cloud with CloudJobs.job ("Warehouse" and "Denver", "Garage" and "Austin"). It turns the network on and starts MyProjectsActivity with an Intent that carries the "fresh login" extra. It waits until ProjectListFragment is the fragment shown, then waits until the RecyclerView's adapter exists and holds exactly two items. It needs the Intent import for this.

Two rows alone would not prove the rows came from the cloud, because a sync could have pulled them down first. So the test also asks ShadowContentResolver for the sync status of the account from AuthUtils.getAccount on the stub content authority string. It asserts that syncRequests is zero. That pins the behaviour to a direct cloud read rather than a sync. The adapter null check matters because the fragment may be shown before its adapter is attached. If the production path does not yet read from the cloud on a fresh login, it probably needs a look alongside this test.